The properties helpers that read from and write to files in the cache directory open file streams and never close them. Every read or save leaks a file handle, and a write may not be fully flushed. Streams should be closed reliably after each load or store, including when loading or storing throws.

Right now both `getProp` overloads build a `FileInputStream` inline, and only when `file.isFile` is true. They pass it to `properties.load` and drop the reference. `setProp(fileName, properties)` does the same with a `FileOutputStream` for `properties.store`. Nothing closes these streams. Descriptors stay open until the garbage collector finalizes them, and the written file depends on that late close. With repeated calls the process could run out of descriptors.

Kotlin's `use` closes the stream in every case, even when `load` or `store` throws, and it keeps each call site one line. An explicit try/finally would do the same with more code. Behaviour otherwise stays as it is: a missing file still gives empty `Properties`, a missing key still returns "", and `store` still rewrites the whole file. The three-argument `setProp` should be checked to see whether it opens streams of its own. A test should load and save many times in a loop without exhausting descriptors, and check that a value saved can be read straight back.